SplashActivityTest assumes that every start passes through the splash-ad gateway. The real start flow does not work that way. The ad config is fetched by Main on an earlier start, so a fresh install with no fetched config goes straight to Home. Only later starts, after the config has been fetched, pass through the gateway. The tests should model both cases. The first-start test should expect Home directly, and the repeat-start and shortcut tests should set up a fetched config first. The setup should also hold even though preferences persist across tests in one JVM.

Today the first-start test agrees to the policy, then calls throughGateway(next()) and launches the resulting Home intent. That bakes in the assumption that the app-open ad gateway is always in the path. The class comment says the same: every start passes the gateway because the shipped config enables the app-open ad. In practice the remote config that turns the splash ad on is applied when Main runs (BaseActivity.onCreate). On a fresh install nothing has been fetched yet, so Splash should hand off to Main directly. The test as written depends on whatever preferences an earlier test left behind, since PrefHelper outlives a test in this JVM.

I'll make the two states explicit. For the fresh install, I clear the stored app-open ad timestamp with AdTimestampStore.save(AdConfig.APP_OPEN, "") next to resetting key_agree_policy. Then I launch next() straight into MainActivity and keep the existing tab and HomeFragment assertions.

For later starts I add a small static helper, configFetched(), that reproduces what Main did earlier. It resets SettingsStore.setLastHttpRequestTime to 0 and calls RemoteConfigs.fetchAll(). The reset matters because the fetch is probably throttled by that timestamp, and a value left by another test could make fetchAll skip the work. secondStartSkipsTheAgreement and shortcutOpensHomeAndThenItsFeature call this helper so that they still go through the gateway.

I could instead write the ad timestamp directly in those tests. But fetching the shipped config is closer to what the app actually does and keeps the knowledge of config keys out of the tests. The helper is package-visible so that SettingActivityTest, which currently calls RemoteConfigs.fetchAll() on its own, can use the same reset-and-fetch and not be hit by the same throttling.

Test order is the main edge case. Since preferences persist, each test must set both the agreement flag and the ad-config state itself rather than rely on defaults. The first-start test should pin down that, without a fetched config, next() resolves to MainActivity with three tabs. The later-start tests should pin down that, with a fetched config, the gateway is still in between. I still need to check that an empty stored timestamp is what the splash logic treats as "no config". I also need to check that fetchAll with a zero last-request time really writes the app-open entry.